The preference-saving path in SyncSuspendBody builds and serializes its JSON through unclear helper types (bw3, iv3, tw3). Readers cannot tell what the code produces. It should use the standard kotlinx.serialization JSON element types directly, as the neighbouring loaders are moving to, without changing the stored output.

Right now SyncSuspendBody builds a map from names to sets. It sorts each set and turns every value into a JSON string element with bw3.c. Each list goes into an iv3, and the whole map is wrapped in a tw3. The result is turned into a string and written to preferences only when it differs from what is stored. iv3 and tw3 behave like a JSON array and a JSON object, and bw3.c behaves like the string-primitive factory. So I can swap in JsonElementKt.JsonPrimitive, JsonArray and JsonObject as a like-for-like change. It should not alter any behaviour. Other classes such as CachedResidentLoader and GiftCardLambda are being moved to the same types, so everything will agree.

The one real risk is the encoded string. If JsonObject.toString() formats differently from tw3, for example in key order or escaping, the rs3.f comparison would see a change and rewrite every stored value once. A test should round-trip a map of sorted string sets and check that the encoded text is byte-identical to today's output. I also still need to check whether other callers rely on bw3, iv3 or tw3.